The test helper that leaves a screen before the backend replies only knows one way to leave: pressing Back on an activity. The rotation-during-login test repeats the whole hold/click/recreate/release sequence by hand. Tests need to leave in different ways, such as Back or turning the phone, through one shared helper.

Today leaveBeforeReply in AppTestBase takes an Activity and a Runnable. It holds the backend, runs the action, and calls activity.onBackPressed(). It then idles the main looper for a second, releases the backend and waits for replies. The login test in EntryTest wants the same shape but leaves by controller.recreate(). It cannot pass that in, so it repeats the hold, click, recreate, release and waitForReplies steps inline. That copy skips the one-second idle the helper does. I could add a second helper just for rotation, but the only difference is how the screen is left. So I'm making the leave step a second Runnable, passed after the action, and dropping the Activity parameter.

Every caller has to change. In this coupon test, both claim calls pass main::onBackPressed. MomentsTest does the same. EntryTest collapses its inline block to one call with controller::recreate, so it now also gets the idle before release. I should check that the login recreate test still passes with that extra idle. The existing assertions on the home fragment and the 700.0 points stay as they are. Leaving by Back should behave exactly as before.